The end-of-level dialogs register each of their menu buttons with the game by casting it to the fully qualified engine type org.andengine.c.b.d at every call. This is noisy, repeats a long type name for each button, and a cast can hide a real type mismatch until runtime. Buttons should be registered directly as menu buttons, with the compiler checking the types. The dialogs must keep their current layout and behaviour, and every button must still respond to touches.

Right now the LevelEndDialog constructor builds six MenuButton instances: next lesson, next level, replay lesson, replay level, and the two main-menu buttons. It attaches each one with b(...) and then calls game.a((org.andengine.c.b.d) button). ThresholdEndDialog does the same for its four buttons. The cast is the only thing that ties a MenuButton to what game.a expects. If MenuButton is already a subtype of that engine class, the cast does nothing. If it isn't, the cast only fails once the dialog opens. Neither case is worth a cast at each call.

I want the type relationship stated once, where MenuButton is declared or where game.a is declared, and the call sites to pass the button as is. That means other files need a look. I have to confirm that MenuButton really is assignable to the parameter type of game.a, and adjust its declaration if it isn't. The unclear name a is the part that needs care. If game.a has several overloads, dropping the cast could make the compiler pick a different one. I need to check that the overload chosen without the cast is the same registration method as before. Any other places that register MenuButtons with the same cast should get the same treatment, so the pattern disappears everywhere.

A test should open each dialog and check that every button is still registered with the game, so touching it fires its listener. Only the two next buttons should advance GameSession.completedLessons, as the existing comment states.